Resolving an ad unit ID from a section path crashes for some paths, such as a bare "/" or paths ending in several slashes. It can also match the wrong prefix, because empty slots are looked up as if they were slash positions. Building the Adobe Analytics string crashes when nothing has been added yet. Both should work for any input without throwing.

The ad unit lookup sizes `ids` by `sectionId.split("/").length` and then stores the index of every '/' in it. `split` drops trailing empty strings, so a path like "/" gives zero sections but has one slash, and "a//" gives one section but has two slashes. Either way the recording loop writes past the end of the array. The backward scan also runs from `ids.length - 1`, not from the number of slashes actually recorded. Unused slots still hold 0, so it looks up `sectionId.substring(0, 1)`, a bogus one-character prefix that could match a real entry by accident. I size the array by `sectionId.length()`, which is a safe upper bound on the slash count, keeping `sections.length` in the max. I also scan only `idsCount` entries.

In the analytics builder, `charAt(length() - 1)` on an empty `adobeAnalytics` throws. Checking the length first also keeps a leading ':' out of the string. Tests should cover "/", "a//", a path with no slashes returning null, and a nested path where the deepest prefix wins. They should also check that the analytics string never starts with ':' or contains "::".